The tab-one fragments (ChangeFragment, ProjectFragment, StandardFragment) hand themselves to a TabOnePresenter but never release it when they are destroyed. A request that finishes after the fragment is gone can still call back into a dead view. Separately, the change-statistics chart crashes when the response has no sections. Each fragment should let go of its presenter on destroy, and an empty result should show a chart with a maximum of 0 instead of crashing.

Right now ChangeFragment.initPresenter creates the TabOnePresenter as a local variable, fires requestQualityChangeStatisticAllData, and then drops its reference. onDestroy only unregisters from EventBus, so nothing ever tells the presenter the view is gone. A late response then reaches a destroyed fragment. To detach it I need the presenter in a field. So I'm promoting it to a member and calling detachView in onDestroy, after the EventBus unregister and before super.onDestroy. Presumably detachView already exists on TabOnePresenter or its base, but I still need to check that. ProjectFragment needs the same field change plus its own onDestroy. StandardFragment already holds tabOnePresenter, so it only needs the detach call. If initPresenter might not run before onDestroy, the field could be null, and I should confirm that lifecycle ordering.

While I'm in ChangeFragment, the max-value line reads value[value.length-1] after the ascending bubble sort. With zero sections that throws an index exception. I'll guard it so an empty array gives a max of 0 and keep the largest-last behaviour otherwise. Tests should cover an empty data set, a normal set like {5, 12, 3} giving 12, and confirm that no view callbacks land after destroy.